When a request fails with a 401, or when a logged-out user taps the icon in the main activity, the app is meant to open the login screen. These call sites use an unclear helper path instead of the library's readable activity launcher. They should call that named launcher directly, so the intent is obvious and consistent everywhere.

Today onFail in DetileGoodsPresenter checks error.a == 401 and calls com.blankj.utilcode.util.a_2.a(LoginActivity.class). Then, because the 401 branch does not return, it goes on to the per-code cleanup that closes the loading dialog for request codes 6 and 3. The helper name a_2.a is unclear. What the code wants is to start LoginActivity. The utilcode library offers ActivityUtils.startActivity for exactly that, so I will import ActivityUtils and call it by that name. I will not rewrite the launch as a hand-built Intent, since other presenters already follow the same one-line pattern.

The same call appears in many presenters and in MainActivity's img_ic click handler. Each of those gets the same replacement and import. Other files probably need the same treatment, so I still need to search for them. The fall-through after the 401 branch must stay exactly as it is, so the dialog for codes 3 and 6 still closes. A test should check that a 401 failure on code 6 both starts LoginActivity and dismisses the loading dialog.